Several names in the game-status and data-services code are misleading or misspelled. The publisher-names method is named like a getter but fills in state. The quality-score setter's parameter is called "ratings". Handler names carry typos. Readers misjudge what the code does, so these names should say what the code actually does.

In GameStatus, getPublishersNames takes a PublisherCatalog and returns void. It builds the names only when getPublisherNames() is still null and the catalog is non-null, so later catalogs are ignored. The name reads like an accessor, but the method is a one-time initializer. I am renaming it initPublisherNames, which states that it sets state once. The null guard and the ignore-later-catalogs behaviour stay as they are. I considered keeping a deprecated alias but decided against it, because renaming the one caller is simpler. setQualityScore's parameter "ratings" is also misleading, since it is assigned to qualityScore, so I am renaming it to match the field.

Callers must follow the rename. DataServices.handlePublisherCatalog changes to call initPublisherNames. In the same pass I am fixing its misspellings: hadnleCampaignAuctionReport, handleICampaignOpportunityMessage, and updateStrategySucces. The last one means the method in the strategy class also has to be renamed. Any dispatch code that calls these handlers by name probably needs checking too. Behaviour should not change. A test should confirm that a second catalog leaves the names built from the first.